The folder-create screen's binding class has fallen out of step with the binding it extends. It still reads and writes the view model and folder-create state under their old field names, and it still pushes values to views called saveButton and coverLabel. The parent binding now probably exposes these as mViewModel, mFolderCreateState, nameLabel and createButton. The screen should bind against the current names again, so it builds and its label and button get their text, visibility and enabled state.

Today executeBindings copies this.folderCreateViewModel and this.folderCreateState into locals. It derives the text, visibilities, enabled flag and drawable from them, then writes them in a separate apply phase. When the 7L mask is dirty, it sets a string and saveButtonVisibility on saveButton and coverLabelVisibility on coverLabel. When the 6L mask is dirty, it sets coverLabel's enabled state and coverText, plus the toolbar's navigation icon. setViewModel and setFolderCreateState store into those same old fields before raising bits 1 and 2. The trouble is naming. FolderCreateFragmentBinding probably now declares its variables with an m prefix and calls the views nameLabel and createButton, so this subclass points at members that may no longer exist. The same kind of renaming seems to be going on in the team-list and tile-card bindings.

I could put the old names back on the parent or add alias fields there. That would pull the base class away from what the other bindings now expect, so I'll bring this subclass into line instead. The setters will store into mViewModel and mFolderCreateState. The first apply block's string and saveButtonVisibility go to nameLabel, and coverLabelVisibility, the enabled state and coverText go to createButton.

The derivation logic, the 7L and 6L masks, the dirty bits and the toolbar call stay the same. Only the targets change. The local names saveButtonVisibility and coverLabelVisibility no longer match the views they feed, which is odd but harmless, and I still need to check them against the layout IDs. A test should set both variables, run the pending bindings, and check the text and visibility on nameLabel and the enabled state and text on createButton. It should also check that the toolbar icon is still set.